When an XML element is built from a coupon code batch, the optional attributes CouponID, Anchors and Code read their values even when that column was never loaded and unloaded values are not allowed. A column that was not loaded should not be read at all. The attributes that appear in the output must stay exactly the same.

In the XML writer, each of CouponID, Anchors and Code is guarded by three conditions joined with &&: the template or includeAll check, then the null check on obj.getCoupon_ID(), obj.getAnchors() or obj.getCode(), and only then (allowUnloaded || loadedFlags.get(n)). Because && short-circuits from left to right, the getter runs whenever the attribute is requested, including when the loaded flag for that column is off. The final result is the same in that case, since the attribute is skipped either way. The read is wasted, though, and may cost something or misbehave for a column that was never fetched. That part is probably true, and I still need to check what the getters do. The fix is to put the loaded check before the null check. An extra nested if, as some writers use, would also work, but reordering keeps the single flat condition that this file already uses.

When allowUnloaded is true, the getter still runs, which is correct. OrganizationCode and NumberOfCodes have no null guard and stay as they are. The same reordering is needed in the other entity base classes that have this pattern. A test should request CouponID with flag 2 unset and allowUnloaded false, then check that the getter is not called and the attribute is absent. It should also check that a loaded null value is omitted and a loaded non-null value is written.